The comment above the call that starts the torrent session crams everything into one run-on sentence. It never says why the session is checked again under the lock, why the alerts thread is a daemon, or which ports the filter leaves open. Readers need these points stated plainly.

When no session is running, this task builds a SettingsPack from handler.settings, wraps it in SessionParams and calls nativeSession.start(params). Otherwise it logs an error about re-initializing a running Session. The comment on start lists what it does in one breath: the alert mask, session creation, the "SessionManager-alertsLoop" daemon thread and the blocked port ranges 0-79, 81-442 and 444-1023. It ends with "a session already running is left as it is". It records the facts but gives no reasons. A reader has to infer that the second check under the lock stops two concurrent inits from both creating a session. They also have to work out that the gaps in the blocked ranges leave ports 80 and 443 open, plus everything above 1023.

I am only rewriting the comment. I will split it into short sentences: one for what start does under the lock, one for why the check is repeated, one saying that without logging every log notification category is masked out, one saying the daemon thread does not keep the process alive, and one naming the blocked and the allowed ports. Runtime behaviour stays the same, so no code or tests change. These claims are about start, so I still need to check each one against its implementation before I commit the wording.